The shared factories that create list and map fields for beans should work when the bean-valued collection classes require their element or value type to be a Bean. Generated beans such as Role, with a map of Item values, depend on these factories building on that bounded type.

Today newBeanList and newBeanMap pick between two implementations with a conditional: new XList2<>() or new XList1<>(), and new XMap2<>() or new XMap1<>(). XMap2 now declares V extends Bean<V>, and XList2 is probably bounded the same way on its element type. Inside a method whose own E, or K and V, has no bound, the diamond would have to infer a type argument that satisfies that bound. It cannot, so those expressions stop compiling. I make only the bean branch a raw construction, new XList2() and new XMap2(). Assigning it to XList<E> or XMap<K, V> then gives an unchecked warning instead of an error, and the plain branches keep their diamonds.

Bounding the method's type parameters would also work, but then every caller would need a Bean type, even when passing false. Role's XList<Integer> field from newBeanList(false) shows callers need the unbounded form. The raw type is unchecked: the boolean argument is the only thing keeping non-bean types out of XList2 or XMap2. A test should check that newBeanMap(true) values in Role.items get the map's root when put and are detached when removed. It should also check that a map from newBeanMap(false) holding plain values works, and that rolled-back changes stay inside their transaction.